The history pager screen calls support-library methods through short, unclear names such as `c`, `d`, `f` on the action bar and `a`/`b` on the pager. Nobody can tell what these calls do. They should read as the real framework methods so the screen's setup and teardown are clear to maintainers.

Right now, when the screen sets up its `ActionBar`, it calls `c(true)`, `d(true)` and `f(true)`. In `onPause` it calls `pager.b(pageChangeListener)`. In the resume path it calls `pager.a(pageChangeListener)`, but only when `items` is not empty. From the surrounding code, these map to turning on home-as-up, show-home and the home button, and to removing and adding the page-change listener. The other fragments follow the same pattern: `BetFragment`, `FullScreenFragment`, `DevMenuFragment` and the history grid screen all call the action bar the same opaque way, and I am giving them the same treatment.

I'm not changing behaviour, only naming. I will use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `addOnPageChangeListener` and `removeOnPageChangeListener`. I'll keep the existing null check on the action bar and the `items.isEmpty()` guard exactly as they are. That guard means `onPause` may remove a listener that was never added, so the remove call has to tolerate that. This probably needs a look, though the unnamed call already depended on it. The real check is that the project compiles against the support library. A test should confirm that the up button appears and that page changes are tracked after resume.